Repeat loops in programs run with inverted logic. The body loops again while the condition is true and exits once it turns false. A Repeat loop should instead keep looping until its condition becomes true. Built-in programs that depend on Repeat, such as a prime search, otherwise give wrong results or never terminate.

In handleRepeatEnd the Repeat head's condition is evaluated at the End. Right now a non-zero value sets ip.value to offset - 1, which jumps back to the head because executeTokens adds 1. A zero value falls through past the End with one less depth. That is While's behaviour. Repeat should be the opposite: it exits when the condition is true and loops while it is false. The javadoc describes the same inverted rule, so it is wrong too. The smallest correct fix is to negate the isZero test on param's value and rewrite the comment to match. Restructuring the jump logic is unnecessary, since the jump target and the depth bookkeeping through errorInfo.code are already correct.

The body still runs at least once because the check happens only at End. The earlier early-return path that returns null stays as it is. A test should run programs that rely on Repeat through Prgm. NEXT_PRIME with input 13 should yield 17, and it should terminate instead of stopping after one pass.